The RBD model code carries explicit casts that are no longer needed, most visibly the casts to IRandomParameterProvider when it reads the "Mean delay" attribute of a block's failure and repair random variable generators. These casts make the MTTF/MTTR computation harder to read and add compiler noise. The wanted result is the same arithmetic written without the redundant casts.

In RBDModel, in two places, a block of type bspn prints its failure and repair RVG attributes and then computes mttfD and mttrD as 1 divided by the "Mean delay" entry's getParameterValue(). Each lookup is wrapped in a cast to IRandomParameterProvider. That cast only makes sense if getAttributes() returns a raw or loosely typed map. Sibling code makes the same call with the same cast, for example BlockParameters casting rvgParam.getAttributes().get(key) to IRandomParameterProvider before calling getParameterValue(). I take it that the map's value type is probably already IRandomParameterProvider, so I can drop the cast and the parentheses that only served it. Division order and semantics stay the same: 1 over the parameter value.

This is one cleanup of redundant casts across several files. I also drop Block casts in BlockSeries, BlockParameters casts in BlockExponential, and double casts in SDPMethod. Behaviour must not change. If a "Mean delay" key is missing, the code still throws a NullPointerException. If the value is zero, it still gives infinity. The main check is that everything compiles. Any existing test should confirm that the mttf and mttr strings for an SPN block are unchanged.